The Ender Worm's extra effect passes (the glow, burrowing and teleporting overlays) do not move smoothly with the worm. They are drawn without the frame's interpolation progress, so between ticks they snap and lag behind the main model, and the overlay looks detached, especially at high frame rates. Separately, after the worm is drawn, a tinted shader colour can carry over and discolour whatever renders next. The overlays should track the main model every frame, and drawing the worm should leave the global colour state as it found it.

In `render`, the renderer computes the worm's pulse effect and then calls `super.m_7392_` with the real `entityYaw` and `partialTicks`. The glow, burrow and teleport passes also call `super.m_7392_`, each inside a pushed and scaled or translated pose stack, but they pass a hard-coded `0.0f` as the partial-tick argument. The parent renderer probably uses that value to interpolate position, body rotation and limb animation between the previous and current tick. With zero, every overlay is drawn at the previous tick's pose, while the base model is drawn at the interpolated pose. The result is an overlay that trails and jitters against the body.

The effect methods do not take `partialTicks` as a parameter. I could thread it through each signature, but they seem to get only the entity, pose stack, buffer and light, and there may be more callers than I have checked. Storing the value in a field, `currentPartialTicks`, at the top of `render` is the smallest fix, and each pass can read it. Rendering happens on one thread per frame, so a field written at the start of `render` is current for every pass in that call. I still need to confirm that the overlay passes only run within `render`. If some other path reaches them first, the field would hold a stale value, or zero on the very first frame, which is no worse than today.

The yaw argument in the overlays stays `0.0f`. I am not changing it here, because I don't know whether the parent uses that value or derives body rotation from the entity. Changing it could rotate the overlays, and that is a separate question.

For colour state, each effect pass already disables blending when it finishes. Nothing visible here resets the shader colour after the final base draw, though, so a tint set during the effects can leak into the next render. Setting `RenderSystem.setShaderColor(1, 1, 1, 1)` after the last `super` call restores white. To test, watch a moving and teleporting worm at high FPS: the overlays should stay locked to the body. Entities rendered right after the worm should show no purple or magenta cast.